The play handler on the broadcasting-station bottom view is named `playOnclik`, and the download helpers in the music screens are named `downLoadMap3`. Both names are misspelled and misleading, so readers struggle to find or understand them. They should carry correct names, and behaviour should not change.

Right now `MusicBottomView` exposes `playOnclik()`, which plays the held track or stops it if it is the one playing. `MusicFragment` and `MusicListActivity` each wire their play listener to it, and each also defines a public `downLoadMap3(String url, String title)` that hands the download off. "Onclik" and "Map3" are plain typos for "OnClick" and "Mp3". I'm renaming to `playOnClick` and `downloadMp3` instead of adding correctly named wrappers. Wrappers would leave two names for the same thing, and the typo'd ones would stay in use.

Because the methods are public, every caller has to be updated together. The result-handling path in `MusicListActivity` calls `downLoadMap3`. I still need to search the project for other references, including reflection, XML, or subclasses. The comment in `MusicFragment`'s download method says a title that already ends in ".mp3" gets the suffix twice. I'm keeping this a pure rename and leaving that alone. A compile-level check plus one test that clicking play still reaches the playback path is enough to confirm nothing moved.